In the video chat screen, the switch-camera control is wired to the wrong view: the container view and the icon are the same element, so showing, hiding or tapping the control acts only on the icon rather than the whole control. Also, broadcast receivers stay registered after the view is destroyed, which can leak or fire on a dead fragment.

Right now `changeCameraView` and `changeCameraImageView` both look up `R.id.change_camera_image_view`. The container field therefore points at the icon, and anything done through `changeCameraView` misses the surrounding view and the `changeCameraTextView` label. This is probably a copy-paste slip, since the display control next to it uses separate ids for its parts. The fix is to look up the container by `R.id.change_camera_view`. I still need to confirm that this id exists in the layout and wraps both the icon and the text. I also need to check every use of `changeCameraView`, including any listeners, to make sure it now gets the behaviour intended for the whole control.

In `onDestroyView` only the session event listener is removed today. The camera-open receiver and the headset-plug receiver are never unregistered there. I'll call `unregistChangeCameraOpenReceiver` and `unregistHeadsetPlugChangedReceiver` after the listener is removed. Those helpers should cope with a receiver that was never registered, and that still needs a look. A test should check that neither receiver fires after the view is destroyed and that hiding the control hides its label too.